The members injector for ChooseReturnReasonActivity does not build against the standard Dagger and javax.inject APIs. Its providers are typed as Provider2 from a `di` package, and it sets the activity's android injector through `b_2.b`, which has an unclear name and lives in `dagger.android.support`. Other injectors in the return and parcel screens have the same problem. This injector should depend only on the real `javax.inject.Provider` and on Dagger's own support members injector for DaggerAppCompatActivity. That way it lines up with the rest of the Dagger graph, and people reading it can tell what it does.

Right now ChooseReturnReasonActivity_MembersInjector holds two Provider2 fields, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. Its constructor and its static create take the same Provider2 types. In injectMembers it first calls `b_2.b` with the activity and the dispatching injector, then calls injectViewModelFactory. Neither Provider2 nor `b_2` is something Dagger's component code would hand over or expect. Code that builds this injector with real `javax.inject.Provider` instances probably fails to compile.

I will change every Provider2 in this file to `javax.inject.Provider` and drop the imports of `di.Provider2` and `dagger.android.support.b_2`. The injector call becomes `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That is the activity variant, because `b_2.b` is the activity call. The fragment injectors I am changing at the same time use `b_2.c`, and those go to DaggerFragment_MembersInjector. I could have kept Provider2 and added an adapter, but that would leave the unclear indirection in place. Using the real types directly is simpler. The order of work inside injectMembers stays the same: the android injector is set first, then the view model factory, and each provider's get() is called once.

The same swap has to happen in ReturnParcelActivity_MembersInjector, RejectParcelFragment_MembersInjector and PostboxQRScanFragment_MembersInjector. Whatever still refers to Provider2 or `b_2` elsewhere, such as component code or other injectors, needs a check. A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that the android injector field and viewModelFactory both hold the provided instances and that each provider's get() ran exactly once.